The coin header widget still runs on the older in-house subscription types and its own coin-state source. Most of the app is now on RxJava 3 with a shared event hub, so the widget has drifted from the rest. As a result, the paid and bonus coin counts it shows can fall out of step with the point totals other screens see. The widget should show the user's current paid and bonus points from the same app-wide point events, update only while attached, and keep its store button working.

Right now `CoinDisplayView` opens a subscription in `onAttachedToWindow`. It gets it from `AppContainer.INSTANCE.getCoinStateFlow(ContextProvider.getContext())` and hands updates to a `CoinUpdateAction` wrapping a `CoinDisplayObserver`. It then unsubscribes and clears the field in `onDetachedFromWindow`. The text views are found in `onFinishInflate`, with `y6_2` helpers doing the null checks, and the store button gets a `CoinStoreClickListener`. The problem is not the lifecycle, which is sound. It is the plumbing. The activities are moving to RxJava 3 `Disposable`s and `EventHub.INSTANCE`, as `BaseSubscriptionActivity` does, so this view's separate coin source and subscription type leave it on its own path.

I'll subscribe to `EventHub.INSTANCE.getUserPointEvents()` and set the two text views in an inline lambda. `coinText` gets `point.getPaid()` and `bonusCoinText` gets `point.getEvent()`. That is simpler than keeping a dedicated observer class, because the mapping is two `setText` calls. I'll add `observeOn(AndroidSchedulers.mainThread())`, since the hub probably emits from whatever thread produced the point data and `TextView`s must be touched on the main thread. This matches the main-thread delivery that `BaseSubscriptionActivity` uses for pending events. The field becomes a `Disposable` and detach calls `dispose()`. I'll keep the existing null check and the nulling of the field, so a second detach stays a no-op and each reattach opens a fresh subscription. The null checks move to `Intrinsics`, with the same messages. The store button gets `NavigationClickListener(1)` in place of `CoinStoreClickListener(1)`.

For edge cases, the lambda relies on `coinText` and `bonusCoinText` being set, which `onFinishInflate` does before the view is attached. The subscribe call passes no error handler. If the point stream can ever error, that would go to RxJava's global handler, so I need to check whether the hub's point stream can terminate. Anything still subscribing to `getCoinStateFlow` or using `CoinDisplayObserver` needs a look, in case those become unused. `NavigationClickListener` with argument 1 must lead to the store, as the old listener did.

A test should attach the view, push a point event, and check that the paid value lands in the coin text and the event value in the bonus text, on the main thread. It should then detach and confirm that later events no longer change the text. It should also confirm that detaching twice does nothing and that reattaching resumes updates. Finally, tapping the store button should still navigate to the store.